The "锁屏保护" (lock-screen protection) block in this settings screen is built with an old `SettingGroup` widget and pulls its resources from `app.video.res.R`. It should render as a standard settings row in our own UI widgets, and it should reference the app's actual resource class.

Today the padding-content composable emits the lock-screen protection block by calling `SettingGroup` from the `wd` package. It passes the modifier padded by 10.dp on top, the "锁屏保护" title, and a composable lambda built with `l1.g_2.c(199241564, composer, e_2(context, showDialog))`. Resources come through `app.video.res.R`, which is probably not where the app's R now lives; `com.video.app.R` is the one to use. The new `SettingRow` in `app.ui.widgets` lays out a 50.dp-high rounded card with the title text weighted on the left and the trailing lambda at the end. It offers an overload taking modifier, text, trailing content, composer and changed, so the existing call's argument order fits without rearranging.

I'll swap the import and the call and leave the lambda and the padding untouched. Any other callers of `SettingGroup` still need checking. A test should confirm the row shows the title and that the trailing content is still composed and wired to `showDialog`.